The account and certificate pages each handle certificate numbers, the current account and the broker's extra users in their own way. Certificate numbers from the server and from the device can differ in width, so they do not compare equal. The chosen account is not remembered between pages, and the app's other user ids are lost at the next start. These should behave the same everywhere.

DialogUtil already holds small static helpers that the pages share, such as the password key listener and a number parse that falls back to 0f. The certificate work, like the new PkcsCertManager that keeps caNumber and caDate from the FS check, needs the same three things the older pages did inline. It needs a certificate number padded on the left to 16 characters, which is the hex width of an 8-byte serial. It needs the current account stored under the "CURRENT_ACCOUNT" preference. And it needs the ids of the install's other users stored comma-separated under broker + uniqueId + "_USERS". I am putting these beside the existing helpers so every page calls one version, and not copying them into each fragment.

On padding, I trim the input first. Text already 16 characters or longer comes back as it is, not cut. A null input is treated as empty, but the loop then pads it like any short text, so the documented "null as an empty string" needs checking and the comment made to match. For setAccount, a null id is stored as "". For saveAccounts, an empty array stores "", and an id containing a comma would split wrongly when read back. I still need to check whether PreferenceStore has to be closed after putString. Tests should cover short, exact-width, over-long and null certificate numbers, and the joined user-id string and its key.